The paginated list screens (group ranking, group type list, group search, activity detail joiners) pass bare numbers around for paging. A 1 means "refresh from page one" and a 2 means "append the next page", and 10 is both the page size sent to the server and the "full page, so more may exist" check. These literals are repeated in every screen, and only comments explain them. If the request size and the full-page check ever disagree, load-more breaks silently. I want these values named once and used everywhere, with no change in behaviour.

In GroupRankingActivity, loadGroupRankingList and loadDepartmentRankingList take a pagerIndex and a loadType and store loadType on the activity. They then ask CorpApi for a page of 10 rows. Refresh, the initial load in onCreate and the department selection listener all pass 1. onLoadMore passes 2 with currentPage + 1. The parse methods branch on loadType == 1, which clears the list and replaces its contents, and on loadType == 2, which appends and increments currentPage only when rows came back. After either branch, setPullLoadEnable is called with list.size() == 10. The other activities repeat the same pattern with the same literals.

The problem is not a wrong result today. It is that the meaning lives only in comments such as "Load type 1 fetches page 1" and "The page size of 10 must match the full-page check". The 10 in the request and the 10 in the pull-load check are separate literals that happen to agree. If someone changes one and not the other, a screen either never offers load-more or keeps offering it after the last page. The 1 and 2 carry the same risk: a typo like 3 matches neither branch and the response is quietly dropped.

All four screens extend T9Activity, so I want TYPE_REFRESH, TYPE_LOAD_MORE and NUM_PER_PAGE to be defined once where every subclass can see them. The shared base seems the natural place, but I still need to check that nothing there already uses those names. I considered an enum for the load type. However, loadType is an int field, and it is passed as an int parameter to public methods like loadGroupRankingList. Int constants keep those signatures and any other callers untouched. In the same spirit, GroupTypeListActivity passes a literal 0 as "group_mode" to GroupDetailActivity. A named MODE_DEFAULT on GroupDetailActivity documents that value where it is interpreted.

The values must stay exactly as they are: TYPE_REFRESH is 1, TYPE_LOAD_MORE is 2, NUM_PER_PAGE is 10, and MODE_DEFAULT is 0. Otherwise the server requests change and GroupDetailActivity may read the bundle differently. I need to replace every occurrence in pairs. Each CorpApi or ActivityApi call that sends the page size has a matching setPullLoadEnable check, and missing one would recreate the mismatch I am trying to remove. The currentPage logic stays as it is, including the fact that an empty load-more does not advance the page, so the next attempt asks for the same page again. The existing comments that give "10 rows" as an example can stay as illustrations.

Beyond the files I am editing, I should search the project for other calls that pass 1 or 2 as a load type, or 10 as a page size, next to setPullLoadEnable. The same idiom probably appears in more list screens. I should also grep for other places that put "group_mode" into a bundle, so they use the same named mode.

A test should confirm that behaviour is unchanged. A refresh response replaces the list. A load-more response with rows appends them and increments currentPage, while an empty one changes neither the list nor currentPage. Pull-load is enabled exactly when the returned size equals NUM_PER_PAGE, and the page size sent in each request equals that same constant. For GroupTypeListActivity, a test should confirm the bundle's "group_mode" is still 0.